The main-thread task that `alertApkDownload` posts is a class called `b0_2` in `androidx.room`. The name says nothing about what it does, and it reads like a library internal. Anyone tracing how an APK download alert reaches the user has to open it to find out. The class should have a name that describes its job, with the Javadoc updated to match.

Today `alertApkDownload` builds the alert entity and stores it through `InsertMessageContinuationKt.insertMessage` on an IO coroutine. It also posts `new b0_2(2, this, entity)` to the main looper. The Javadoc names `b0_2` too, so the only hint to its role is the surrounding method. I am renaming the class to `ApkDownloadAlertTask` and changing nothing else. The constructor arguments stay the same, including the leading `2`, which probably selects a behaviour branch inside the class; I am not touching that here. The Javadoc's point that the IO insert and the main-thread post have no fixed order stays true, so I only reword the class name in it, with "an" in place of "a".

The rename has to reach the class declaration and every other reference. It also runs alongside a similar rename of `ScanCallbackFactory` to `CloseScanSheetAction` in `ScanOverlayContent`. I keep the class in the `androidx.room` package so that other references don't break, even though the package is unclear. There is no behaviour to test beyond compiling. A test could post the task for a sample entity and check that the same observable effect follows as before.